On first launch, or for anyone with fewer than two qualifying runs, the main screen still shows the last-two-runs progress card. That card reads both results directly, so it fails or shows nothing useful when the second is missing. The card should appear only once two runs qualify, so a new user's start screen works.

Today MainActivity builds its list of cards in a fixed order: WeekFragment, WeekTipFragment, then TwoProgressFragment, every time. The pager's offscreen limit is set from the list size. TwoProgressFragment reads the two most recent results directly and assumes both exist. With an empty or one-run history the second slot is missing, and the card probably breaks the start screen. The AppStart check, which launches the app from the manifest's launcher activity and saves each screen, probably runs into this on a fresh install.

I can guard inside the fragment, or I can leave the card out. Leaving it out is simpler and hides a card that has nothing to compare. DateTextFormatter.buildMeasurements(this) already returns the qualifying measurements as an array. I will add the card only when element [1] is non-null. I still need to confirm that the array always has at least two slots, or the index throws. Because the offscreen limit follows cards.size(), it adapts. The adapter probably reads the same list, but that needs a look. A test should start the app with zero, one and two runs and check the card count each time.